Upload handling is split across separate packages, and each presenter uses its own callback names and record accessors. The profile presenter should use the same uploader, callback and record types as the chat and document screens, so one upload path serves every screen.

ProfilePresenter currently imports MediaUploader, ProfileCallback and ProfileRecord from the old upload package. It receives results through showStatus, which passes record.getResult().getUrl() to view.onImageUploaded when a view is attached. It also has an empty onIdleChanged(long timestamp). The chat and document code use other names for the same events, such as onMultimediaSent, onMultimediaPicked and onProgress. NewDocumentPresenter even takes ProfileRecord from a different records package. With this many variants, one shared uploader cannot drive all of these screens.

Instead of adding an adapter for each presenter, I am moving them all onto the shared media types and callback names. Here that means switching the imports, renaming showStatus to onUploadResult and reading the URL through getUploadFile().getFileUrl(). It also means renaming onIdleChanged to onUploadProgress(long progress), which stays a no-op. The presenter keeps its null check on view. The interface that declares these overrides, probably ProfileCallback, needs a look to confirm the signatures match. A test should check that the file URL reaches onImageUploaded when a view is attached, and that nothing happens when the view is null.